Tapping a service row or its subscribe button can crash the app when the tap arrives while the list is being updated or the row is being removed. In that moment the row has no valid position. Such taps should be ignored quietly instead of crashing.

In ServiceListAdapter, the view holder's click listener and the subscribeButton listener check three things: itemListener is set, visibleServices is non-null, and the list is non-empty. Then they call visibleServices.get(getAdapterPosition()). While a layout is pending, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws IndexOutOfBoundsException. The size check doesn't prevent this, because the list can be non-empty while this particular holder has no position.

The simplest fix is to add a NO_POSITION check to each existing condition. The tap becomes a no-op. I'm not mapping it to some other row. I could read the position once into a local, but calling getAdapterPosition() again inside the guarded block matches the current style. A test should simulate a click on a holder whose position is NO_POSITION and assert that neither onServiceClicked nor onSubscribeClicked is called and nothing throws. It should also confirm that normal clicks still pass the correct service and position.